In the model classes' update handlers, each switch case on IObjectMessage.UpdateTypes carries a trailing comment like "// deleted" that only repeats the constant's name. These echo comments add noise and can drift out of step with the code. They should go, leaving the behaviour exactly as it is.

In WsonModel's update handler, when the observable is a CmsObservable, the code switches on the message's update type. CHANGED and ADDED each call setChanged and notify observers with the matching ModelUpdateType. DELETED notifies with CHANGED. Every case label ends with a comment such as "// changed", "// added" or "// deleted" that restates the constant name next to it and tells a reader nothing new. The same pattern appears in REPModel, TpSoamModel, TpGlobalConfigModel, LmpDataLinkModel and LinkConfigModel. So I want to clean them all together so the style stays consistent.

I am keeping the longer explanatory comments, such as the one saying deletions reach observers as CHANGED and that other update types produce no notification. Those describe behaviour that the labels alone don't show. I am not touching case bodies, ordering or the debug output. Since only comments change, the compiled behaviour is identical and no new test is needed. Existing update-notification tests, if there are any, should pass unchanged.